The base library exposes its string helpers under two names, StringUtils and StringUtils2, and the player and ad code calls them inconsistently. In the big-core library loader, the Cupid ad utilities and several network, statistics and model classes, every call still goes through StringUtils2. This leaves two entry points for the same helpers and makes it unclear which one new code should use. I want these callers to use StringUtils, with the same emptiness checks and JSON reads as before, so the library has one clear name for its string helpers.

Today the loader reads every native library path through StringUtils2.readString against a JSON object. That covers libmctocurl.so for Cupid.loadLibCurl, the three Cupid libraries put into paramsCup, and libnetdoc.so from rtStatus.mBigCoreJson for initNetDoctor. It also uses StringUtils2.isEmpty in four places. The first maps vipTypes to vipStatus 2 or 0. The second decides whether the result of setOuterSo replaces params.module_path_json for kernel type "5". The third returns early when solleTorSo is empty. The fourth requires both lastHcdnVersion and lastHcdnPath before comparing against the HCDN support version.

The problem is the split between the two names. StringUtils has so far been a thin subclass of StringUtils2 with a few older forms. I am turning it into the single self-contained helper class that holds the emptiness checks, comparisons, number parsing and URL helpers directly, and it no longer extends StringUtils2. Once that is done, callers that name StringUtils2 point at a class the library probably means to retire. The fix is to move each caller over to StringUtils.

I could leave StringUtils2 in place as the real implementation and keep StringUtils extending it. That would touch nothing here, but the two names would stay equal and nothing would show which is canonical. A full rename to a third name would churn far more code than needed. Switching the import and each call site to StringUtils is mechanical and keeps every call's arguments and surrounding logic unchanged. The same switch goes into CupidAdUtils, CaptureVideoTask, HeaderRequest, HVTAgentStatistics, AutoEntity, MinAppInfo, JsonRequest and the other callers.

The point to check is overload resolution and behaviour. The new StringUtils.isEmpty has overloads for CharSequence, Collection, Object[] and Map. The variables passed here (vipTypes, outerSo, solleTorSo, lastHcdnVersion, lastHcdnPath) are probably all Strings, so they still bind to the CharSequence form. That form is true only for null or length zero. This matters because a literal "null" string must not become empty; that behaviour belongs to isNullOrEmpty, which I am not switching to. I still need to confirm that readString(JSONObject, String) exists in StringUtils with the same signature and the same missing-key result. The class doc says parsers never throw and give the default on bad input, which should cover a missing key. A call passing a bare null literal would become ambiguous between overloads, but I don't expect one here.

Beyond this file, every remaining import of StringUtils2 across the project needs to move. That includes files I am not editing right now, or they will keep depending on the old name. If StringUtils2 is later removed, the compiler will surface any that are missed. The protected constructor on StringUtils stays as it is.

A test should pin down the behaviour the loader relies on. StringUtils.isEmpty should return true for null and "" and false for " " and "null". readString on a JSONObject should return the stored path for a present key and the default for an absent key without throwing. At the loader level, setMemberStatus should still give vipStatus 0 for empty vipTypes and 2 for any non-empty value. An empty outerSo should leave module_path_json as the JSON from initBigCoreJson.